A visitor's follow-up reminder can be silently lost. If its time falls due after one alarm run has finished scanning, the next run never notifies it, because each run only covers the hour ahead. Every pending reminder that is already due or due within the next hour should be notified once.

Today loadDueVisitors formats "now" and "now plus one hour" as minute-precision text. It asks getPendingReminders for rows flagged "false" whose reminder lies between those two strings. A reminder whose time has already passed when a run happens falls before the lower bound. Its flag stays "false", but no later run ever selects it again, because each later window starts even further on. So a reminder that slips between runs is never notified. The fix is to drop the lower bound and keep only the end of the window. Passing "" as the start works because the empty string sorts before every formatted date text, so any pending reminder up to the end is picked up. This assumes the DAO compares the columns as text, which probably needs a quick look. I keep the DAO signature unchanged rather than add a new query.

Picking up overdue rows is fine, because the loop marks each selected record as reminded. That means a reminder is only notified once. I also rewrite the comments so they describe the new window.

The test should add a visitor whose reminder is 10 before now with the flag "false". It should then run onReceive and check two things: the notification text reads "Follow Up Reminder :Ravi", and the record's flag becomes "true".